The loader behaviour this listener drives, including the static flags, refresh and setLoading, is held by a type whose name, ActionClickListener, suggests a click handler rather than a loader. The project wants that role under a name that matches it, and every caller, this toggle listener included, must follow so the build still compiles.

ToggleClickListener stores the object it wraps in $this_apply, typed as ActionClickListener. In onItemClick it reads the static ActionClickListener.flags, runs the null checks on the wrapped object, the adapter and the view, and ends by calling refresh() on the wrapped object. ViewUtils does the same kind of thing: it calls setLoading(outer, false) on the same type. That type is really a loader with a loading state, so its name misleads readers of every caller. It is being renamed to AbstractLoader, and the listeners have to point at the new name. I could add a subtype or an alias instead, but that would leave two names for one concept, so I would rather update each reference.

In this class only type references change: the field, the local variable, the static flags access and the constructor parameter. The checks, the decoded argument strings and the refresh() call stay as they are. I still need to check that AbstractLoader keeps flags and refresh() with the same meaning. I also need to find every other user of the old name and update it, since ViewUtils is only one of them. ViewUtils also moves its EventReporter import to app.common.stats, so that package should be checked too. A test should confirm that a click still runs the null checks and then calls refresh() on the wrapped loader.